The suggestion strip's view code decides how to draw each suggestion by comparing its type against bare numbers: 17, 15 and 18. Nobody reading it can tell which kind of suggestion each number means without digging into the suggestion engine. The same checks repeat in both drawing paths and in the width-fitting logic, so a typo or a renumbering could quietly break one of them. I want these checks to read as the suggestion kinds they mean: auto error correction, revert correction and ATR. Accent colouring, accent-string handling and width trimming must behave exactly as they do now.

Right now CandidateView checks `getSuggestionType()` against literal integers in three places. Two of them are the drawing loops. With `autoCorrection` on, a type of 17 or 15 sets `accString` to the word, and only a type other than 15 sets `isAcc`. When the `atr_feature` preference is on (it defaults to true), a type of 18 switches the paint to `accentColor`. The third place is the width-fitting code. When autocorrection is on and the type is 17 or 15, it takes a third of the parent `SuggestStrip`'s accent width off the available width before calling `fitsWidth`. The logic is fine. The trouble is that the numbers mean nothing at the point of use, and the same pair of numbers is copied across all three spots.

I plan to swap each literal for a named constant on `SuggestionEntry`, the class that already owns `getSuggestionType()`. The constants are `KPT_SUGGS_TYPE_AUTO_ERROR_CORRECTION` for 17, `KPT_SUGGS_TYPE_REVERT_CORRECTION` for 15 and `KPT_SUGGS_TYPE_ATR` for 18. Putting them beside the getter keeps the type vocabulary in one place. It also lets other callers use the same names, which is better than private constants in the view. I could also fold the repeated "auto-correction or revert" test into a helper. But the `isAcc` branch treats the two kinds differently, so I keep the explicit comparisons. That keeps this a pure renaming with no change to control flow.

The main edge case is getting each value right. Every constant must hold exactly the number it replaces, with 17 and 15 not swapped, or the `isAcc` behaviour would flip. That means revert corrections would start being treated as accepted corrections. I still need to check whether `SuggestionEntry` already declares these constants. If it doesn't, I add them there as public static final ints. I should also search the rest of the project for other raw uses of 15, 17 or 18 with suggestion types, so the cleanup is consistent. The existing comment above the first block still says "kind 17". It stays accurate but could be reworded later to use the new name.

Behaviour should not change at all, so a test should lock that in. It should assert that the three constants equal 17, 15 and 18. It should also check each path with autocorrection on. A suggestion of the auto-correction type sets both `isAcc` and `accString`. A revert-correction suggestion sets `accString` but not `isAcc`. An ATR suggestion gets the accent colour only when `atr_feature` is enabled. Width trimming applies to the first two types and not to others.